Schedule event members can't be tied back to their event or record an attendance state. Their code can't be set or read directly either; it only gets a value when the member is read back from a parcel. Members need to carry these values so they can be stored locally and shown on the schedule detail screen.

Right now EventsMemberBean keeps code as a package-private field with no accessor, and the class comment says it only gets a value when read from a parcel. Any code building a member from local data or an API response can't set it, and code outside the package can't read it. There is also no eventId linking the member to its local event, and no state. I'm adding a public getter and setter for code, plus eventId and state fields with accessors. The sibling beans get the same treatment: TimeSpanBean and ScheduleDetailBean gain eventId, and CheckBoxBean gains code and state. I'm keeping plain fields instead of a wrapper class so the beans stay consistent with each other. The class comment gets rewritten, because code will now have accessors.

The bean is both Serializable and Parcelable. eventId and state are plain fields, so serialization picks them up. Whether they survive a parcel round trip depends on writeToParcel and the parcel constructor, which I still need to check. CheckBoxBean does write code and state to its Parcel, so a member converted to a checkbox keeps those two values. A test should check that setCode, setEventId and setState round-trip through their getters, and that code still matches after a parcel round trip.